The respidering state does not fit the reworked UI state callbacks. Its memory and disk warnings restore load settings instead of pausing the spider, and its event handlers use names that no longer match. It should pause first, then warn, and react to respider, spider and pause completion like the removing state.

Today the respidering state calls getDelegate().restoreLoadSettings() before showing the high-memory or high-disk dialog. That probably leaves the crawl running while the user reads the warning. Its callbacks are onSaveComplete, onRestartRequested, onSpiderIdle and onLoadComplete. The callback set is being renamed across the states, and RemovingState is getting the same treatment, so this class has to follow. I'm keeping the logic and only changing entry points. onRespiderComplete sets saveComplete. onSpiderComplete sets restartRequested. onPauseComplete keeps the existing two-flag decision. cancelAnalysis still forwards to getModel().onLoadComplete(). I'm not renaming the fields or reworking the comment now, because that would mix behaviour with naming.

In both warning handlers, pauseSpider must come before the show call, which keeps the order RemovingState uses. Mapping the old names onto the new ones needs care: if two handlers are swapped, a completed respider could close the dialog and go idle when it should resume. Tests should check that each warning pauses and then shows the right dialog. They should also cover onPauseComplete in three cases: no flags does nothing, only saveComplete resumes active, and both flags finish the crawl and go idle. Callers in MainWindow and elsewhere still need a look to confirm they dispatch the new names.